After signing out and then back in as a different member, the Mine tab keeps stale content. The header and the tabs should always show the member who is currently signed in, or nothing when no one is. Today only part of the page reloads, and only on sign-in.

Right now MineFragment's onEvent(LoginState) does nothing on sign-out. On sign-in it rewrites ARG_PARAM_UID in the arguments and asks userSpaceSource to load a new UserRequest. That refreshes the head's data, but any tabs or child pages built earlier with the old uid are probably left alone. So a new member can end up with the head and the tabs out of step. Patching each tab to reload on uid change would spread login handling through many places. Instead I'll replace this fragment with a freshly created one through parentFragmentManager, using the same container id and tag, for both sign-in and sign-out. I'll use commitAllowingStateLoss because the event can arrive while the activity is stopped, for example while the login screen is on top.

I also want to move the `user ?: return` in BaseUserDetailFragment's follow handler after the login check. A signed-out page has no user, so the tap should still lead to login rather than doing nothing. A test should cover this sequence: sign out, confirm the old name is gone, sign in as another member, and confirm the header and the feed match that member. It should also check that following someone from the fans list updates the head's follow count on return. Finally, it should check that tapping "我喜欢的" while signed out opens the login page.